When a care symbol is open on the washing labels screen and the screen is recreated, for example by rotating the device, the symbol's detail no longer shows what it showed before. The open symbol should come back with its title and description intact, so users do not lose what they were reading just because the activity was rebuilt.

WashingLabelsDetailFragment holds the selected symbol only in the field mSymbol, which setSymbol fills. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor. That constructor never calls setSymbol, so mSymbol stays empty and the detail view has nothing to show. The robust fix is to keep the symbol in the fragment's arguments bundle, because the fragment manager saves and restores that bundle for us. setSymbol will write the symbol into a fresh Bundle under the key "symbol" and call setArguments. onAttach will read it back into mSymbol. I prefer this to onSaveInstanceState handling because it covers every path that recreates the fragment, and Symbol can already be stored with putSerializable. One edge case still needs a look: onAttach calls getArguments() unconditionally, so a fragment made without setSymbol would throw there. getInstance probably always goes through setSymbol.

The test opens the washer home and builds a WashingLabelsActivity. It commits a detail fragment for a symbol with the description "Wash by hand", then recreates the activity. It should assert that the fragment now in R.id.container still shows that text in symbol_description.